If the user leaves the photo-taking screen while an image upload is still running, the app can crash when the upload later succeeds or fails. A late upload result should be handled quietly after the fragment has gone, not take down the app.

In TakingPicFragment, the upload success and failure callbacks first update the bean's imgUrl. The success path sets it to the new url, and the failure path clears it to null. Each callback then posts an adapter refresh with activity!!.runOnUiThread. The comment says these callbacks may arrive on another thread, so they can also arrive after the fragment has been detached. At that point activity is null, and the !! throws a NullPointerException. To avoid that, I'll switch both calls to activity?.runOnUiThread. If the fragment is detached, the UI refresh is skipped and there is no screen left to redraw.

I'm not adding a lifecycle check or cancelling uploads. The safe call is the smallest change that matches the existing ?. style used on picBean and adapter. The bean update and the rest of the success path still run regardless. A test should deliver an upload success and an upload failure after detaching the fragment and confirm neither one crashes.